The PopupHelp view does not size itself properly when it expands. Its target height comes out wrong, so the expand animation ends at the wrong size and text may be cut off. Separately, the constructor reads its styled attributes and never releases them. Both should be fixed so the help popup expands to fit its text.

In expand(), the code calls measure() with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. Passed to measure() they decode to meaningless mode and size values, so getMeasuredHeight(), which feeds targetHeight, is unreliable. I plan to build real specs: an EXACTLY spec from the parent's width and an UNSPECIFIED height, so the measured height is what the wrapped text really needs at the width it will occupy. I cast getParent() to View. That assumes expand() only runs once the view is attached and the parent has been laid out. If it ran earlier, getParent() could be null, or the parent width could be 0 and the height would come out wrong. That still needs a check.

In the constructor, the TypedArray a is obtained and read but never recycled. I'll call a.recycle() once attribute reading is done. A test should check that targetHeight matches the height of multi-line text at the parent's width.